The model classes run their requests through project-local wrappers (IoSchedulers, MainThreadSchedulers) and report results through ModelCallBack. They should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, and take the shared BaseCallBack type. Threading should stay as it is, with work on IO and results on the main thread.

FeedBackModel.comitFeedBack builds the commitFeedBack request and chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing an ApiSubscriber. Its callback parameter is typed ModelCallBack<SetResultBean>. GetCodeModel, CustomerManageModel and DailPostModel use the same pattern, so I am switching all of them in one pass rather than leaving a mix. Each model swaps to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and its callback parameter becomes BaseCallBack. The request arguments and the subscriber body stay untouched.

Changing the parameter type breaks every caller that passes a ModelCallBack, so presenters or activities calling comitFeedBack probably need their anonymous callbacks retyped. I still need to check that BaseCallBack declares the methods the subscriber invokes. I also need to confirm that the rx and rx-android dependencies are on the classpath. A test should pin down two things: the request is subscribed on an IO thread, and the callback is delivered on the main looper.